The hybrid page fragment has several bugs. Hooks that expect the hosting activity, such as the app's willShowHtml, get nothing, because the fragment never learns its activity. A finished download of a picture or package stops the listener for any other download still running. When a package is saved under a new name because its name is taken, the install prompt opens the old file. A failed direct save never tells its caller. A JavaScript alert leaves the page's script waiting forever. Each of these should behave correctly, with tests for the install path and the activity passed to hooks.

Right now the fragment's constructor assigns `_activity` from `getActivity()`. At construction time the fragment is not attached to anything, so that call returns null. Because the field is final, it stays null for the fragment's whole life. Anything that passes `_activity` on, such as the willShowHtml hook, gets null. The field has to be filled when the fragment is attached. Overriding `onAttach(Activity)` does that, and it also covers a configuration change: a retained fragment attaches to the new activity, so the field follows it instead of pointing at a dead one. That means the field can no longer be final. I use the Activity overload because the cast to MMHybridActivity is direct there.

In the download-manager path, the BroadcastReceiver unregisters itself on the first ACTION_DOWNLOAD_COMPLETE it sees. It then queries whatever id the intent carries. If a wallpaper and a package are queued together, whichever finishes first removes the receiver for the other, and the second download's completion is lost. The receiver should return early unless the id matches its own. The id only exists after `dm.enqueue`, which runs after registration, so the anonymous class cannot capture a final local. A one-element long array that is filled after enqueue lets the receiver compare against it. Registering after enqueue would risk a race with a very fast completion, so I keep the current order. The query cursor is also never closed, and I close it once the status has been read.

The install delegate's Suceed ignores the filePath it is given. It rebuilds a path from the public Downloads directory plus `getFileName(url)`. When the name-checking step has picked a new name because app.apk already exists, the install prompt points at the stale file. Using `filePath` directly fixes this, as long as the downloader hands Suceed the real saved path. That still needs a look, but the new test should confirm it.

In the direct-save branch, a FileNotFoundException is printed, and then the code carries on writing to a null stream. The caller is never told. It should call `delegate.Failed()` and return. An IOException while writing should also report failure rather than only print it. In onJsAlert the handler returns true but never answers the JsResult, which blocks the page's script. Calling `result.confirm()` keeps the current behaviour of only logging the alert, without stalling anything.

The tests should pin down two things. First, the activity given to willShowHtml is the host activity. Second, a package download whose name already exists in Downloads ends with an install intent of type application/vnd.android.package-archive whose data is the renamed file, app(1).apk. That test sends an ACTION_DOWNLOAD_COMPLETE for the package's id while the picture download is still outstanding, so it also covers the id filtering in the receiver.